Several call sites still cast values that already have the right static type. Examples are elements read from typed banner and module lists, and the results of `pxToDp` and `clone()`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with the redundant casts gone.

In the home fragment, when `bigSaleColor` is empty and the banner list is non-empty, the code takes the first element of `springBanner.getBannerList()` and casts it to `ImageBIModule`. Then it reads `usuallyColor` to tint `mTopBackground`. The cast only compiles cleanly without warning if the list's element type is something broader. The similar casts elsewhere suggest these getters are now generically typed, probably as a list of `ImageBIModule`, so the cast is redundant. I should confirm the declared return type of `getBannerList()` before dropping it, because if it returns a raw or wider list, removing the cast breaks compilation.

Behavior stays identical. The null check on `module` and the empty-string check on `usuallyColor` remain as they are. I want to clean up every matching site in one pass rather than scatter it. That covers `SpringTabFragment`'s list reads, the `HolderUtils` constants, the `JSONObject` clone, and the horizontal view item lists. Each one depends on its source already returning the target type. A compile with redundant-cast lint enabled is the real check.